The JSON-mapped model classes, StaffInfo among them, tag their fields with our own in-house annotation instead of one the JSON library understands. The payload keys, including the misspelled "compnayID", should bind through the library's standard naming, with unchanged key strings, so parsing and serializing stay correct.

Right now StaffInfo marks each public String field with `@JsonField("...")` from `app.core`, which needs no import because it is in the same package. The parser is probably Gson, and Gson ignores that annotation and falls back to the Java field names. In StaffInfo every key happens to equal its field name, so it works there by luck. In PartnerInfo ("PartnerID" on `partnerId`) and CardAuthInfo ("mdes" on `description`) the keys differ from the field names, so the mapping is quietly wrong. I'll switch every model to Gson's own annotation. I won't teach the parser about our annotation, because the library already has one for this.

I'll copy every key string exactly, especially "compnayID". One other class, ResponseHolder, uses `name =` instead of `value =`, and that needs a look against the attribute Gson actually declares. Whether `JsonField` becomes unused also needs a check. A test should parse a StaffInfo payload containing "compnayID". It should also check that an absent key still reads "", which depends on Gson calling the private no-arg constructor.